The tip-dialog helpers in BaseActivity are named showTimedDialogKind2/3/4 and pass bare numbers to setIconType, so call sites give no hint whether a success, error or info icon appears. Give them intent-revealing names so call sites read clearly and mistakes are easier to spot.

Each helper in BaseActivity builds a QMUITipDialog with a magic icon type (2, 3 or 4) and then dismisses it after its own second. Callers like PptEditWebActivity pick "Kind3" for "文件出错" and download failures and "Kind2" for "下载成功". That works, but only because someone remembered which number means what. I'll rename the three helpers to showSuccessTip, showErrorTip and showInfoTip. I'll swap the literals for QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO constants, which probably equal the old numbers, so the look stays the same. I'm not adding one generic method that takes a kind parameter, since that would just move the magic value back to every caller.

Because this is a rename on a public base-class method, every caller has to move in the same change or the build breaks. That includes this activity's "文件出错" branch, the download error handler and onFileSaved, plus the preview activities, H5PayActivity, and others that still need a search. BaseActivityTest should use the new names and still show that each dialog closes after its own delay.